The room detail screen's binding reads its views under screen-specific names, such as cancelTerms, noticeText and rentLayout. The superclass holds the same bound views under generic names, so those screen names are missing today. The binding should expose them so the screen can reach each view.

RoomDetailBinding extends HomeBinding2. The superclass constructor already binds the views and stores them in its own generic fields, such as titleText, tagContainer, headerLayout, searchBar and emptyText. This screen's code expects names like amenityText, businessLayout, cancelTerms and peopleNoticeText, and none of those fields exist yet. My fix is to add final fields in the subclass, each initialised from the matching superclass field and paired in the order of the superclass constructor. I could rename the superclass fields instead, but other bindings that extend it probably use the current names. Aliases are less invasive, and the same approach is going into sibling bindings.

Two fields need extra care. This class declares its own dateText, so noticeText has to read super.dateText explicitly. I am also writing rentLayout from super.contentLayout. Field initialisers run after the super constructor returns, so each alias holds whatever its superclass field holds by then.

A test should inflate the layout and assert identity pairs, for example that noticeText is super.dateText and cancelTerms is searchBar.